The model classes (Review, Vintage, UserVintage and others) still sit in packages named "vivinomodels" under both the database-manager and rest-manager layers. That name is unclear and does not fit the codebase. They should live under plain "models" packages, with every caller updated so the app still builds.

This file imports Review, ReviewDao, UserVintage, UserVintageDao, Vintage and VintageDao from com.soltator.databasemanager.vivinomodels. Its behaviour does not depend on the package name. Once the classes move to com.soltator.databasemanager.models, the old imports no longer resolve and the file fails to compile. So the fix here is to point the six imports at the new package and leave the class names and all logic untouched. I am not keeping forwarding aliases in the old package. Java has no type aliases, and duplicate classes would split the DAO types.

The rename crosses many files, Java and Kotlin alike. Every reference to databasemanager.vivinomodels and restmanager.vivinomodels has to follow, for example CartBackend, PriceRange and ExploreResult. Packages such as othermodels and jsonModels stay as they are. Generated DAO code, possibly from greenDAO given the Property imports, probably also needs its output package updated, and that still needs a look. A full clean build is the real test, and it should leave no "vivinomodels" string anywhere in the sources.